The composite-key-hash guards in the UI composition code compare the remembered value with the current compound key hash through Objects2.areEqual, and that helper is used the same way across many files, including EnhancedRowContent. We want these null-tolerant equality checks to go through the standard Kotlin runtime helper instead, in every place that uses the project-local one, so this logic relies on one well-known equality routine. Behaviour has to stay the same: the hash is still written on insertion or when it differs, and not otherwise.

In EnhancedRowContent there are two layout blocks that each take the composite-key-hash setter from ComposeUiNode.Companion. Each calls ComposablesF.setCompositeKeyHash only when composerImpl.getInserting() is true or when the remembered value is not equal to compoundKeyHash. That equality test now calls Objects2.areEqual. It is unclear what Objects2 adds beyond a plain null-tolerant equals. The same pattern appears in ComposeComponent4, ClickableButtonContent, AppUtils and NowPlayingUiUtils, where it also backs a view-tag check and some URI comparisons.

kotlin.jvm.internal.Intrinsics.areEqual(Object, Object) is the runtime's own null-tolerant equality helper, so I am switching the calls to it instead of writing out a null check plus equals by hand at every site. That keeps each condition on one line and behaving exactly as it does now. In this file the change is the two call sites and the Intrinsics import next to the other kotlin.jvm imports. Both arguments are Objects, and compoundKeyHash is probably boxed there, which still compares correctly by value. A null rememberedValue has to compare unequal to a non-null hash, which the helper handles.

Every other file that still calls Objects2.areEqual needs the same change, and each needs its import. Objects2 itself should only be dropped once a search finds no callers left. A test should pin down that setCompositeKeyHash runs on insertion and when the hash changes, and is skipped on a recomposition where the hash is unchanged.